TrBookingFragment measures the aerobar title height through the text-height helper on ViewUtils. That helper is moving out of ViewUtils to a standalone utility in the same atomiclib utils package. The fragment needs to use the new location so it keeps compiling and computes the title height the same way as before.

The aerobar setup takes the first AerobarV2Item from aerobarData.items through ViewUtils3.getOrNull. It then computes titleHeight by calling ViewUtils.getTextHeight with the item's titleData, a sushi_spacing_micro pixel offset and 22. The helper is being relocated to a top-level function, getTextHeight, in com.zomato.ui.atomiclib.utils. Once the member on ViewUtils is gone, this call site breaks.

I don't want a forwarding shim on ViewUtils, because that keeps two entry points alive. Instead I import the top-level function and call it directly with the same three arguments. The ViewUtils import stays, since other code in the fragment probably still uses ViewUtils. I still need to check that the new function's parameter order and defaults match the old one, and that null titleData still gives the same result. Other callers across the project need the same update. A test or visual check should confirm the aerobar height is unchanged, including when the items list is empty.